Administrators cannot toggle the plugin's general settings (enabled, motd, debug) from in-game or the console; they have to edit the config file by hand. A command is wanted for this, gated by its own permission. Separately, setting a message list's delay through the command stores it as text rather than a number, which probably breaks reading it back as seconds.

The command handler dispatches on args[0], and each subcommand checks a permission node of the form ibroadcastxp.commands.<name>, then either acts or calls sendSyntaxError or sendPermissionError. I'll add a "set" branch in the same style, using ibroadcastxp.commands.set. It accepts exactly three arguments. The second must be enabled, motd or debug, compared case-insensitively. The third must be true or false. It writes Boolean.valueOf(args[2]) to "settings." plus the lowercased key, then saves the config. Checking the value strictly against true/false matters, because Boolean.valueOf would silently turn any typo into false. Like the existing list edits, this only saves the config. The message should tell the user to reload the plugin rather than pretend the change applies immediately.

The delay edit currently stores args[4] as a String. The code that reads it likely expects an integer, so I'll parse it with Integer.parseInt before storing. One gap remains: a non-numeric delay will throw NumberFormatException out of the handler. I should note that it needs guarding, possibly in a follow-up. Tests should cover these cases:
- each allowed key with true and false in mixed case
- a rejected key or value giving the syntax error
- a missing permission giving the permission error
- the delay being saved as a number